The data classes in the common data package have names that do not match what they hold. For example, LimitConfig holds the bound cigarette holder, and accessors like getWallet return it. Readers and test authors keep getting confused. Rename the types and accessors to match the domain they model, and keep the tests compiling against the renamed API.

Today CigaretteDatabase.getChDevice() returns a LimitConfig, and SmokingData exposes the same device as "wallet" through getWallet and saveWallet. The other types have the same problem. AppConfig holds user info, Margins holds cigarette data, DailyCounters holds today's totals and DeviceSettings holds per-day smoke history. The CigaretteDatabase method names already say what these things are, so the types, fields and SmokingData accessors are what should move. I'll rename LimitConfig to ChDevice, AppConfig to UserInfo, Margins to CigaretteData, DailyCounters to TodaySmokeData, DeviceSettings to SmokeHistory, ProfileRecord to OneSmokeData and TimedEvent to SmokeEvent, and update the SmokingData fields and accessors to match.

This is a pure rename with no behaviour change. In this binding test that means swapping the import and the declared type of the holder local. The assertions on getMac and getFirstTime stay as they are. CoreSteps, BleSyncTest, UserSettingApi and CigaretteDatabase need the same treatment, and I'll probably need to search the rest of the project for remaining references. The existing tests are enough to show nothing shifted.